The finance summary list no longer compiles against the shared profile-image helper. Its parameter names are now the same at every call site, so this adapter has to use them too. Its click callbacks also need to accept a missing serviceFKey, so rows whose summary has no key still bind. Behaviour should not change.

FinanceSummaryAdapter calls GlideImageUtilities.loadProfileImage with the named arguments url and firstName. Other screens call the same helper with imageURL/initials, imageUrl/fallbackText and imageUrl/userName. The helper now uses one set of names, userImageUrl and userInitials, so the old names here no longer resolve and the build breaks. I rename the arguments at this call and keep the initials logic as it is: first character of serviceName, title-cased with the default locale, or an empty string when there is no name. The adapter uses no colour argument, so nothing else in that call changes.

The two callbacks, onItemClicked and onPayNowClick, are typed (String) -> Unit in both the adapter constructor and the inner ViewHolder. The row's serviceFKey is probably nullable, so I widen both to (String?) -> Unit in both places rather than forcing a non-null value with !!. Callers that build this adapter still need a look, since their lambdas now receive a nullable key and must handle null. A test should bind a row with no serviceName and one with a null serviceFKey, then check that both callbacks fire with null.